The helper that computes the full content height of a list or grid so it can be shown without scrolling gives far too large a value for a GridView. Every item is counted as its own row, so multi-column grids get big empty space below them. The height should follow rows, not items.

At present the method loops over every adapter position, inflates the view, measures it with unspecified constraints, and adds each measured height to totalHeight. Then it adds the top and bottom padding of absListView. That is right for a single-column ListView. For a GridView with several columns, though, the items sitting side by side in one row are summed as if stacked, so the result is about the column count times too tall. I'll get the column count from getNumColumns() when absListView is a GridView and use 1 otherwise. I clamp it to at least 1 because a grid set to auto-fit can probably report a non-positive value before it is laid out.

Within each row I keep the tallest item's height rather than assuming uniform heights. I add that maximum at the end of every row of `columns` items, and also at the last item so a partially filled final row still counts. An empty adapter still gives just the padding. Vertical spacing between grid rows is not accounted for yet, and it may need a look. A test should check that a grid with more items than columns gets row-based heights, including a short last row and uneven item heights, and that a ListView result stays unchanged.